The celebrity birthday test only proves that the tapped name can be found somewhere in today's list. It never checks how many people are listed, in what order, or that each row shows a picture. If a birthday drops out, shows up twice, or its image goes missing, the test still passes. I want the flow from the calendar, through today's birthday list, to the details screen to check the whole list: the exact names in the expected order, a picture on every row, and then opening the first entry's details.

Right now `openDetails(String fullName)` starts the calendar, taps today, and checks the date header on `CelebrityBirthdayList`. It then scans the ListView's children for a `R.id.txt` matching the given name, clicks that row, and throws an AssertionError if no row matches. The search is the weakness. Extra rows, missing rows, wrong order and empty `R.id.img` views all pass without notice, as long as the one name is there. In `birthdayListOpensDetailsWithItsLinks` two celebrities are added, Ann Lee and John Carter, yet only Ann's presence is checked.

I'll change the helper to take the expected names as varargs. It will assert that the child count equals the number of names, and that each row's text matches the name at the same position. It will also assert that each row's `ImageView` at `R.id.img` has a non-null drawable. Then it clicks row 0 and returns the next `CelebrityDetails`. I'm not keeping the search-then-click approach and just adding a count check on top, because an ordered comparison catches duplicates and ordering bugs in one go. Always opening the first row keeps the helper simple. Callers choose which details screen they reach through the order in which they add people. This relies on the list order following insertion order, which the existing test data probably does, but it needs a look. It also relies on the rows being laid out so that `getChildCount` reflects every entry. That holds with two items.

The test call becomes `openDetails("Ann Lee", "John Carter")`, and the detail assertions for Ann stay unchanged. I need `android.widget.ImageView` imported, and probably `assertNotNull` too if it isn't already. Separately, the settings notification test should also pin that the saved intent targets `NotificationReceiverActivity`.